In the group search store adapter, the timer-refresh helper uses a bare single-letter parameter `i` for the adapter position. That makes the bounds check and its comment harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

`refreshTimerView` takes an adapter position named `i`. It returns early if `recyclerView` is null. It looks up the view holder with `findViewHolderForAdapterPosition`, returns if that is null, and skips positions at or beyond `getDataList().size()` so the later `get` stays in range. Then it calls `refreshTimer` on a `GroupStoreViewHolder`. The logic is fine. The only problem is that `i` reads like a loop counter, while the comment about footer positions refers to it as a data index. Naming it `index` makes the intent clearer. I keep `index` rather than `position`, since the value is used both as an adapter position and as a list index, and `index` suits the range guard.

This is a rename local to the method, so every reference inside it changes, including the `get(i)` mention in the comment. Callers pass arguments by position and need no change. The `>=` comparison, the null guards and the early returns stay identical. No test needs to change, because behaviour is untouched. Any check that footer positions don't throw would still apply.